The app tests check the result code of each callback message against the bare numbers 1 and 0. That hides what they mean and can drift from the console's actual definitions. The tests should compare against the console's own named success and failure codes, so the expectations read clearly and stay in step.

In AppTest, answer() waits for a message and asserts that its what field equals 1 before parsing obj as JSON. The failure paths, a missing attachment upload and a login attempt while the stub server is swapped out, assert what equals 0. These numbers are the result codes that AbstractHttpConsole (in the http.util package) probably posts to the handler. The test repeats them as raw numbers, so a reader has to know that 1 means success and 0 means failure. If the console's values ever change, the tests would fail for the wrong reason.

I'll static-import everything from AbstractHttpConsole and use SUCCESS and FAILURE in the three assertions. I still need to confirm that these constants exist there under those names with the values 1 and 0, and that no other static import clashes with them. Nothing else in the tests' behaviour changes. The same cases keep pinning down that a good reply carries the success code and that the missing file and the refused login each produce the failure code.